In FenneVioActivity, requesting an OTP still goes through a dedicated OtpViewModel, together with a set of OTP-specific store, factory and extras producers. The OTP request now belongs to the login onboarding view model, LoginViewModel, so the activity should get that view model from its own ViewModelStore and call requestOtp on it. The activity should keep reusing a single instance across repeated requests and keep feeding results to the same shared observer. That way the OTP flow has one owner instead of a parallel, OTP-only path.

Right now _access$requestOtp builds a ViewModelLazy for OtpViewModel. It passes an OtpViewModelFactoryProducer, an OtpViewModelStoreProducer and an OtpViewModelExtrasProducer(null, activity), then calls requestOtp() and observes the result with the lazily created otpObserver$delegate. The store comes from the activity, so repeated calls get back the same instance. The problem is that requestOtp now lives on LoginViewModel in app.login.onboarding, so the OtpViewModel type and its three OTP-named producers are in the wrong place.

I'll switch the cast and the KClass to LoginViewModel and use the general producers ActivityFactoryProducer, ActivityStoreProducer and ActivityExtrasProducer, each still built from the activity. The extras producer still takes null as its first argument. I could write new Login-specific producers in the style of the old ones, but that just repeats the same three classes for each view model. Producers keyed only to the activity say what they actually do: they pull the store, factory and creation extras from the host activity. The observe call, its owner and the shared observer all stay as they are. The doc comment needs to say that the OTP view model is now LoginViewModel.

Other code needs a look too. The old Otp producers probably become unused and should go. The activity's default factory must be able to build LoginViewModel, and LoginViewModel's requestOtp must return a LiveData of the type the observer expects. A test should call _access$requestOtp twice and check that the same LoginViewModel instance comes back from the activity's store. It should also check that the shared observer gets the OTP result.